The leaping enemy jumps the wrong way. When the hero stands to its left it leaps right, and when he stands to its right it leaps left, so it flees instead of attacking. It should leap toward the hero, and a test should guard this.

In Actor's leaping branch, the code sets velocityY to -1024. It then compares Hero.heroX against this.x - 8. When the hero is left of that point, it assigns a positive velocityX of 1024 plus a random bonus; otherwise it assigns the negated value. The signs are swapped, so every leap carries the walker away from the hero. The fix is to swap the two assignments and keep the threshold and the random magnitude as they are. I don't want to touch the comparison: flipping it would shift where the -8 bias applies, and the condition already reads correctly.

The play test is a natural home for the check, once the game reaches state 2 and Hero.heroX is set. I build an Actor that walks, put it 60 to the right of the hero, call update with an empty ObjectList, and assert velocityX is negative. Then I put it 60 to the left and assert velocityX is positive. The offsets sit well clear of the -8 bias, and the random term only adds magnitude, so the sign is fixed. I still need to confirm that those constructor arguments route update into the leap branch right away and not into some other state first.